When a user picks an answer, the questions screen is told about it before the answer is stored in the view model's answer set. If the screen finishes the questionnaire right away, the final answer is missing from the submitted answers. Every picked answer should be included.

Today handleAnswer stores the answer in the answer property, then calls onQuestionAnsweredInteraction.handleAnswer, and only after that handles the state question and updates the answers set. That set gains the answer when it is checked and loses it when it is unchecked and already present. If the fragment reacts to the interaction by finishing the questions at once, it reads answers before the new answer has been added, so the last choice is lost. For a state question it would also still see an online answer that removeOnlineAnswer has not yet dropped.

The fix is to move the notification to the end of handleAnswer, after the state handling and the add/remove. This is simpler than having the fragment read the answer out of the event itself. A comment should say why the order matters. A test should finish on a checked answer and assert it is in answers when the interaction fires, and assert that an unchecked answer is already gone by then.